The reading activity and its catalog and bookmark screens exchange request and result codes as bare integers (100, 101, 102, 104) scattered across several classes. Nothing ties the sender to the receiver, so a typo or a changed number silently breaks navigation back to the reading position. The codes should be defined once and referred to by name everywhere.

Today the catalog fragment finishes its activity with setResult(104, ...) in two places. backToReadingWithOldPos passes no intent. The other path attaches a PositionData extra when the position check passes. The reading activity's onActivityResult switches on resultCode, sending 101 to processBookmarkAtvFinished and 104 to processCatalogAtvFinished, and each handler checks the same literal again. The bookmark fragment returns 101, and the launch side uses 100 and 102 as request codes. Because the numbers are duplicated by hand, the contract exists only in comments such as "Uses the same code 104 as getReadyForCatalogOpen".

I plan to collect these numbers as named constants in a shared holder under the reading.book package. Every setResult, startCatalogAndBookmarkActivity call, switch case and guard will use those names. The values stay the same, so routing does not change. This includes the existing behaviour where backToReadingWithOldPos returns a null intent, which processCatalogAtvFinished ignores. The constants must be compile-time finals to stay valid as switch case labels. A test should check that choosing a catalog entry returns the catalog result code with PositionData and moves the reader, that selecting a bookmark still reaches processBookmarkAtvFinished, and that a back press from the catalog does nothing.